In the agent (FOS) flow, the "we don't deliver here" screen and the see-you-soon screen that follows it cannot be used today. The component never injects them, so they get no view-model factory, navigator or coordinator and cannot work. An agent whose searched area is not served should be able to enter the retailer's phone number. Once the number is full length, they should move on to the see-you-soon screen with the number carried over.

The FOS section of the component's binding table ends at RetailerVerifyFragment, and nothing binds FOSDonotDeliverActivity or FOSTelnoTraActivity. When either activity is opened, probably from RetailerCoordinator's apply-error path with a "search" extra, its lateinit factory, navigator and coordinator stay unset, and the screen fails. The cure is two more bind entries before the "end FOS screens" marker. They should follow the style of the entries nearby: a ViewModelFactory built from a map of class to Provider, navigatorProvider for the navigator, and a coordinator created with apply { navigator = ... }. For the do-not-deliver screen, DonotDeliverViewModelFactory already takes preferences, promotion, WebEngage user manager, FOS login and registration repositories, so I reuse it. I do not rebuild the view model by hand, because that would copy its wiring. That screen also needs preferences and a DonotDeliverCoordinator. TelnoTraViewModel has no factory of its own, so I build it inline from preferences, the FOS login repository and the registration repository. Its coordinator is TelnoTraDestinationHandler.

The manifest smoke test has to supply the right extras for the new screens. FOSTelnoTraActivity gets the same "+84 912345678" search as NewUXTelnoTraActivity. FOSDonotDeliverActivity gets the stored-agent preferences used for FOSVerifyNumber. A test should pin down the behaviour: a 5-digit number leaves submit disabled, 9 digits enables it, and clicking starts FOSTelnoTraActivity with a "search" extra ending in the number.